Several helpers in TritonAd use cryptic local names: dd, id and s in the JSON-to-Bundle conversion, and vKeys, oa and ob in the bundle equality check. The worst is id, which reads like an identifier but actually holds an integer parse of the value. This makes two subtle routines, one choosing between putInt and putDouble and one comparing nested bundles, harder to review than they need to be. I want these locals to have descriptive names that say what each one holds. Behaviour must stay exactly as it is, since both paths feed how ads are persisted and compared.

In jsonToBundle, each key is read three ways. optDouble gives NaN for non-numeric values. optInt with Integer.MIN_VALUE as its fallback gives MIN_VALUE for anything that is not numeric, and truncates other numbers to an int. optString gives the raw text. If the double is not NaN and the int equals it, the value is stored with putInt, otherwise with putDouble. If the double is NaN and the string is non-null, it is stored as a string. equalBundles first compares sizes, then builds the union of both key sets and compares each pair of values, recursing into nested Bundles and treating a null on one side specially. None of this logic is wrong. The problem is only that dd, id, s, vKeys, oa and ob hide what each variable means. id is the most misleading, because it suggests an identifier, not the int parse.

I will rename them to doubleValue, intValue, stringValue, allKeys, valueOne and valueTwo. I will leave the control flow alone, including things a reader might want to tidy, like the boxed Double used in the int-versus-double comparison or the explicit iterator. Changing those could subtly alter unboxing or comparison behaviour, and that does not belong in a rename. The debug log line keeps the same order of fields. Only the expressions it concatenates change name, so its output is identical. The same naming cleanup is being applied elsewhere, for example remoteControlClient, requestBuilder, item and notificationManager, so this file follows the same convention.

Because this is a pure rename inside method bodies, nothing outside the file needs to change, and the compiler will catch any missed reference. Existing tests, if any, should still pass untouched. A test that pins down current behaviour would be worth having. It should check that 5.0 converts to an int 5, that 5.5 stays a double, that a non-numeric string ends up as a string, and that equalBundles returns false for mismatched nested bundles or differing values under the same key.